The native player screen no longer builds against the reworked base activity and the new floating-window manager, so playback cannot move into the floating window. Even before that, the screen created the floating window and then hid it at once, although the activity closes so that playback carries on only in that window. Wanted: the screen compiles again and the floating player actually appears and plays.

The activity still overrides `initListener`, and the base class now expects `initListeners`. It also calls the old floating-window API: `getCurrent()`, and a builder chain of `setX`, `setMarginRatio`, `setLayer`, `setIgnore` and `setAnimation`. The new `FloatWindowManager` exposes `getInstance()` and `release()`. Its constructor reads a gravity, where 0 becomes TOP|START, and a corner radius converted with `DisplayUtils.dp`. So I move the chain onto that API: `setGravity(0)`, `setTranslate(1, 0.3f)`, `setCorner(3)`, `setIgnoreActivities(false)` and `setAnimDuration(500, new BounceInterpolator())`. I keep the old width and height logic. The old `getCurrent().hide()` straight after `show()` left nothing visible while the activity finished, so that call becomes `getInstance().show()`.

The early return when a window already exists stays as it is. The comment says that path leaves the new player unshown and the activity open, so that behaviour probably needs its own look. I still need to confirm what `setTranslate` does with (1, 0.3f) in the new builder.

A test should cover two cases. With overlay permission and no open window, a rounded window appears, playback starts in it and the activity finishes. When a window already exists, the activity returns early.